On phones set to a language other than English, the prayer times screen doesn't open at today's entry. It starts somewhere else in the list because today's date isn't recognised among the service's dates. Today should be found and shown first whatever the device language is. Separately, the network queue behind the screen should shut down when the screen is closed.

Once the response is parsed into prayerTimeList, the code formats today as "dd MMM yyyy" with Locale.getDefault() and searches for the item whose date matches. The service sends English month abbreviations such as "17 Dec 2026". On a French device, MMM produces a French abbreviation, so the string never matches, index probably stays -1, and the screen doesn't start at today. I'll format with Locale.ENGLISH so both sides use English month names. That is simpler and more reliable than trying to translate the service's dates into the device locale. A test should switch the default locale to French, open the screen for Paris, France, and check that the first row's date equals today formatted in English. It must restore the original locale afterwards.

Volley.newRequestQueue currently builds a queue as a local variable inside the fetch method, and nothing ever stops it. I'll store it in a requestQueue field and call stop() in onDestroy so its dispatcher threads end with the activity. One thing to watch: onDestroy assumes the field was assigned. That holds only if the fetch always runs during creation, which still needs checking.